The modal helpers in commonui now use different function and parameter names. The error dialog in EGiftRewardsProductInfoFragment still calls the old showModal signature, so the code no longer lines up with the current API. It should keep showing the same error modal, with the same title, message, button label and back-navigation on tap.

When an error state arrives, the fragment builds a title, which is blank if errorMessageFor returns a specific message and the generic title otherwise. It builds a message, which is that specific message or the generic one. It then calls requireActivity().showModal with modalStyle, mainText, positiveButtonLabel and buttonClickAction, and the button pops the back stack or finishes. The common modal API has been renamed. The single-button activity-level helper I need is probably showModalResult, which takes style, title, message, buttonText and primaryCallback. The wallet item fragment is moving to icon, positiveButtonText and positiveButtonCallback for its two-button modals at the same time. I'll change only the import, the function name and the argument names here. Everything else stays as it is: the ERROR style, the title/message choice and the popBackStackOrFinish callback.

I'll check that showModalResult accepts an empty title the same way the old helper did, because a blank title is what the specific-error case passes. I also need to search for other callers of the old activity-level showModal. A useful test would feed in an error state with a specific message and one without. It should assert that the error-style modal shows the expected title, message and button text, and that tapping the button navigates back.